Outgoing messages never record their delivery state. Marking a message as sent, delivered, discarded or unsent leaves its row as it was, so the app cannot tell which messages still need sending. Each mark should store the message's status, and a test should cover this.

The mark methods in DatabaseHelper (markMessageAsSent, markMessageAsDelivered, markMessageAsDiscarded, markMessageAsUnSent) each build an empty ContentValues and run an update keyed on the message id. An empty update throws an IllegalArgumentException, so every status change is lost. An outgoing row's READ column is the natural place to hold the status, and I'll document the codes there: 0 unsent, 1 sent, 2 delivered, 3 discarded. A separate status column would need a schema change. Reusing READ for outgoing rows avoids that. getAllOfflineMessagesToSend probably filters on the unsent value, but I still need to confirm which column and value it reads.

In NotificationsTest I'll add a test that inserts an outgoing message "m1" through addOutgoingMessage with 0. It then calls each mark in turn and checks that getMessageStatusById returns 1, 2 and then 3. The final step marks the message as unsent, which is the case that matters most. After it, the message must show up first in getAllOfflineMessagesToSend, so a discarded or sent message can come back into the send queue.